Several Robolectric tests in this class fake a lost connection by pointing the app's shared request client at a port nobody listens on, then restoring the real address in a finally block. That makes these tests depend on how real sockets and name lookup behave on whatever machine runs them, so they can be slow or flaky. The swap is also global state that every request in the test goes through. I want these tests to make the app's request fail deterministically, without real network access and without rewriting the client's base address, so the offline paths are tested reliably.

Right now this test class has a private `offline(boolean)` helper. It calls `RetrofitBuilder.getRetrofitUtil().baseUrl(...)` with the same fake host on port 9 to go offline, and with the normal address to come back. `withoutTheDetailsCommitAndScanDoNothing` wraps its whole body in `offline(true)` and a `try/finally` that restores the address. The scan-failure test opens the order and the scanner first, then goes offline only around the `scan(...)` call and the wait for the "扫描失败" toast.

The trouble is that "offline" here really means "try to connect to a real port and hope nothing answers". Whether that fails quickly or hangs until a timeout depends on the environment's name resolution and socket handling, so the `waitFor` loops may time out. The same pattern shows up in the activity2 test and the splash test. The splash test even uses a loopback port instead of the fake host, so it disagrees with the other two tests on how to fake the outage. The base URL is process-wide state, and the only protection is the `finally` blocks.

Rather than keep switching addresses, I want a single shared test hook, `TestSupport.failNextCall()`, that makes the next request the app issues fail as a connection error while everything stays in-process. That lets me delete `offline` and the `RetrofitBuilder` import here, and drop the `try/finally` wrappers, because nothing global needs restoring. I'm choosing "next call" over an on/off switch because it matches how the scan test already works: it goes offline only for the one request the scan makes, after the order has loaded normally.

The edge case is `withoutTheDetailsCommitAndScanDoNothing`. Today every request in the test fails. With the new hook, only the first one does, which should be the order-details load during `setup()`. The clicks on `commitChecking` and `iv_action` afterwards could then reach the fake server if the activity issued a request. The test's expectations (no started activity, not finishing) should therefore come from the activity's own guard against missing details, which is what the test name claims. I should check that those click handlers really bail out before any request, so the test doesn't pass for the wrong reason. In the scan test, arming the failure right before `scan(...)` must not be consumed by some other request in between. Probably nothing else fires, but it is worth confirming.

The tests should keep pinning the same behaviour. When the details fail to load, commit and scan start nothing and don't finish the activity. When the scan request fails, the "扫描失败" toast shows, the scanner resumes analysing after the delay, and no scan is recorded for GS202401020007. The activity2 refresh test and the splash test move to the same hook and keep their assertions.